When a single flight opens without its status, for example an unsaved flight handed over without the "status" extra, the flight screen should still show its details, including both airports (JFK and LHR for AA100). Today nothing checks that case, so the screen could come up blank or broken without anyone noticing.

The test file drives flight tracking through helpers like trackFlight, open and texts. The existing test, flightNumberTypedAfterTheAirlineCodeIsTracked, checks that the resulting Intent targets SingleFlight. It also opens the intent and checks that the screen text contains both JFK and LHR. That way a wrong screen can't pass just because the component class name matches.

The gap that matters more is a SingleFlight launched with no status. I can build that directly. I take SavedTrips.flight("AA100"), populate an Intent aimed at SingleFlight using RuntimeEnvironment.getApplication() as the context, and strip the "status" extra. This avoids a new fixture. It also stays close to how an unsaved flight probably gets passed along, though I still need to check that populateIntent really uses the "status" key. The test should pin down that both airport codes still render. I also need to import RuntimeEnvironment. If SingleFlight can't handle the missing extra, the activity code itself needs a look.